The online count on the single-match start screen is read through a type named like a listener, but the data is really a snapshot of online statistics. The naming misleads readers, and the presenter should read the count through that statistics type.

Right now `SingleMatchStartPresenter` works out a gender, setting 2 in its else branch. It asks `SingleMatchManager.getListener()` for a `SingleMatchListener`. If that is null it returns and leaves the text unchanged; otherwise it calls `getOnlineCount(gender)`. `SingleMatchManager.setListener` already takes an `OnlineStats` value, so what gets stored and what the presenter declares probably don't line up. Either way, nothing here listens for anything: the value is a holder of matching and matched counts by gender and orientation, plus multi and single counts.

I'll give the holder a plain data class, `OnlineStats` in `call.singlematch.b`. It has setters, and `getOnlineCount` returns the female matching count for gender 2 and the male count otherwise. The presenter's variable and import then use that type. An interface would fit the old name, but this is state with setters, not a callback. The manager's setter becomes `setOnlineStats`, so every caller of `setListener` still needs a look. `getListener` keeps its name for now.

A test should pin down three things. A null holder leaves the text untouched. Gender 2 reads the female matching count. Any other gender reads the male count.